In the key signing-record list, rows whose verify_status and sign_status combination matches none of the known cases sometimes show edit, delete, verify or sign buttons left over from a recycled row. Such rows should show none of these four actions, so users never see actions that do not apply.

The adapter's getView sets the visibility of bj, sc, fqrz and fqqs inside a chain of if/else-if branches keyed on verify_status and sign_status. When no branch matches, nothing touches those views. The comment above the chain even says the buttons then keep whatever state the reused row view had. Because the list recycles views through the ViewHolder, an unmatched row inherits buttons from some earlier row. That can expose actions like "重新认证" or delete on a record where they make no sense.

The fix is a final else that sets all four to GONE, and I will update the comment to match. I could instead reset all four before the chain and let branches turn some back on. A trailing else is smaller, though, and leaves each existing branch's assignments untouched. The fqrz text is only set in some branches. It stays stale on unmatched rows, but that no longer matters because the button is hidden. The copy-verify-link logic below the chain is separate and stays as is. A test should bind a row with a listed status pair and then rebind the same view with an unlisted pair, checking that all four buttons are GONE.